RecentRefresh compares its nullable fields with l2.v.c.j.a, a helper whose name says nothing about what it does. Its equals should use the readable Kotlin null-safe equality helper instead, matching the sibling value types being cleaned up the same way, without changing equality behaviour.

Right now RecentRefresh.equals returns true when the objects are identical, or when the other object is a RecentRefresh with the same success boolean and when data, cursor and hasMore each pass l2.v.c.j.a. From the way it is used, that helper is probably a null-tolerant equality check, but the name is unclear. RecentLoadMore, RefreshState, LoadMoreState and BookmarkPage use the same opaque call, and the observers lean on it for hasMore checks. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual across those classes so they read the same way. I'm not switching to java.util.Objects.equals, because keeping the Kotlin runtime helper fits the rest of this group.

The semantics have to stay exactly as they are. Two null fields are equal, null against non-null is not, and success is still compared with ==. The other edits are the new Intrinsics import and, in the observers, swapping i2.p.t for androidx.lifecycle.Observer (with a renamed to onChanged in the recent2 LoadStateObserver). A test should check equals across all four fields, including null data, cursor and hasMore on both sides and on one side, and should confirm that two equal instances still give the same hashCode.